Calling `BinderContent.content` from code that passes the composer by hand fails at runtime instead of showing `BinderScreen`. The same happens in the other hand-lowered entry points. These entry points are the only way such callers reach the screens, so they need to render the composable reliably.

Right now `content` takes the private `binderScreen` value, typed `@Composable (StoreBinder) -> Unit`, and casts it to the plain Kotlin function type `(StoreBinder, Composer, Int) -> Unit`. It then invokes it with the store, `composer.composer` and `changed`. At runtime a composable lambda is a `ComposableLambda`, and its Kotlin arity reads 2 whatever its parameters are. So the checked cast to a three-argument function type probably fails before anything is invoked. Rewriting the cast with a different function signature would not help, because the arity check stays the same.

I want to cast to `ComposableLambda` and call its `invoke` overload that takes the user arguments followed by `Composer` and `Int`. I keep passing `changed` unchanged and still unwrap `composer.composer`. I also need to import `ComposableLambda`. Every other entry point that casts a composable value to a plain function type has the same fault and needs the same fix.

A test should call `content` with a real composer and check that `BinderScreen` composes without a `ClassCastException`.